When a timestamp is missing or lies in the future, the time-point labels from DateTime show whatever `pointText` currently holds, which may be empty or stale. Such items should read as "Today" in the user's language, so lists never show blank or wrong time labels.

In both getTimePoint and getTimePoint1, a null `time` or a `time` greater than `now` returns `pointText` early. At that point `pointText` has not been computed for this call. It probably still holds whatever an earlier call left in it, or its initial value. A clock skew that puts a server timestamp slightly in the future, or a missing value, therefore yields an unpredictable label. The fix is to return the localized "Today" string in that branch. I fetch it through Iapplication.getInstance().getmActivity().getResources().getString(R.string.Today), which probably matches how the rest of the class localizes text. That still needs a look, as does confirming that R.string.Today exists in every locale.

I could instead reset `pointText` and fall through, but the later branches compare against getTimesmorning() and would misclassify a future time, so returning early is simpler. The leftover "flag 5" debug log in getTimePoint1 goes too. One risk is that getmActivity() may be null if these methods are called before an activity is set, so I should check that. A test should cover both methods with null input and with `now` plus a few seconds, expecting "Today". A past timestamp should still go through the normal formatting path.